Sprm operands are decoded wrongly. The readers that SprmDecoder uses for one-byte counts and cell numbers, and for word operands, read too many bytes and return signed values. The decoder then loses its place in the sprm list, and values of 128 or more, or 32768 or more, come out negative. These reads should consume the right number of bytes and return unsigned values.

In OfficeContext, readUnsignedShort just calls readShort, which reads two bytes and keeps the sign. readIntUnsigned calls readInt, which reads four bytes, also signed. Their callers expect something different. The sprm operands they decode are a one-byte count or cell number and a two-byte word. So each read uses one or two extra bytes and shifts every later sprm. A byte like 0xC8 would also turn negative if the width were right. The level's list sizes are probably read through the same one-byte reader and break in the same way.

I could rename the methods, or change every caller to use readUnsignedByte and a masked readShort. But the decoder and the list-level code probably rely on these names in many places. Changing just the two bodies fixes all of them at once. I'll rewrite the doc comments to say plainly what each method reads now, because the names are misleading.

A test should build a sprm list with SprmData. It should contain a one-byte operand of 200, then a word operand of 0xFFFF, then another sprm. It should check that the values are 200 and 65535 and that the next sprm word is read from the correct offset. I still need to check that no other caller relied on the old two-byte and four-byte behaviour.